The three table models behind a DiffServ queue's dialog (queues, scheduler settings and policers) each carry their own copy of the same machinery. That covers the row storage, column names, cell get and set, removing the last row, and loading and returning the configuration as copies. A fix to one, such as how kept rows are copied so edits don't leak back before OK, has to be repeated by hand in the others, and they can drift apart. I'd like the shared behaviour to live in one place while each table keeps its own columns, editability and editors exactly as today.

Today nsQueueTableModel, nsSchedulerTableModel and nsPolicerTableModel each extend AbstractTableModel directly. Each declares its own columnNames, a cells Vector of row Vectors, and the table and dialog fields. Each also defines identical getRowCount, getColumnCount, getColumnName, getValueAt and setValueAt, plus getConfig, which returns an nsVector of copied rows. The queue and policer models also have an identical RemoveRow that drops the last row and fires a delete event; the scheduler has none. All three have a loadConfig that rebuilds cells from copies of the kept rows so that editing in the dialog leaves the saved configuration alone until getConfig is called.

The only real difference among them is in loadConfig. The queue and scheduler versions copy each row as it is. The policer version also reshapes the copy. It truncates the row to the current column count and pads it with getDefault values, because a row saved under one policer type may have a different number of rate and bucket columns than the one now chosen. Everything else is duplication, so the cause of the drift risk is simply that there is no common parent.

I'll introduce an abstract base, nsConfigTableModel, extending AbstractTableModel. It holds columnNames, cells, table and dialog, and the shared methods including RemoveRow, loadConfig and getConfig. To keep the policer's reshaping without duplicating loadConfig, I'll have loadConfig call a package-level copyRow hook that by default returns a plain copy. The policer overrides copyRow with its truncate-and-pad logic. I prefer this to letting the policer override all of loadConfig. The loop, the fresh cells Vector and the fireTableDataChanged then stay in one place, and the override carries only what actually differs. Making columnNames abstract via a getter was another option. But the subclasses already assign columnNames, and the policer builds it dynamically in its constructor, so a shared field is simpler.

Constructor order matters. The base constructor only stores table and dialog, and each subclass now calls super(table, dialog) first and then sets columnNames. The queue and scheduler previously used field initialisers for columnNames; those become assignments in the constructor after super. Nothing in the base constructor reads columnNames, so there is no window where it is used while null. copyRow in the policer reads columnNames, but it runs only from loadConfig, after construction. The scheduler's constructor fills cells right after setting columnNames, which is fine since cells is initialised in the base. The policer's getDefault is used both by addRow and copyRow, and its behaviour stays as it is. The scheduler gains RemoveRow through inheritance. That is harmless, but it now exists, and probably nothing calls it on the scheduler.

Subclass-specific methods stay put: isCellEditable in each, getColumnClass in the queue model, the node and code-point editors in the policer, the downgraded-code-point editor in the scheduler, and addRow in the queue and policer models. The unused AbstractTableModel imports go. The dialog code that creates these models probably needs no change since the public constructors and method names are unchanged, but it is worth a look.

Tests should pin down the following. For each model, loadConfig followed by setValueAt leaves the passed-in config rows unchanged, and getConfig returns new row Vectors inside an nsVector. For the policer, loading a longer row truncates it to the column count, and loading a shorter one pads with getDefault values. RemoveRow on an empty table does nothing and otherwise removes the last row.